Several Robolectric tests each build their own GPS fix: grant the location permission, enable a provider and simulate a Location. Each does it a little differently, and not all do every step. The setup should be consistent and written once, so that every test locates the device the same way and new tests can get a fix in one step.

Right now LocationReportServiceTest's setup grants ACCESS_FINE_LOCATION and builds a GPS fix for Shanghai. It enables the GPS provider and calls simulateLocation, all through Robolectric shadows. FrontCardTest repeats that inline. Launch does it for both the GPS and network providers, with accuracy set. MainScreenTest's locateInGuangzhou only simulates a location. It does not grant a permission, enable the provider or stamp a time, which is probably luck if it works. I want one static helper on TestBackend, which every one of these tests already uses. It takes latitude and longitude, grants fine and coarse location, enables GPS, and simulates a timestamped fix.

Launch loses its network-provider fix and its accuracy setting. I need to check that the app falls back to GPS, or at least accepts a GPS-only fix, before I drop them. Each test keeps its own coordinates. The now-unused imports of Manifest, Location, LocationManager, Context and shadowOf go where nothing else uses them. The tests should still pass with their existing location-dependent assertions.